The update test's installer helper is flaky. It stops waiting as soon as the page reports 100% progress, but the installer activity may not have been started yet, so reading the next started activity can come back null. The test should wait until the installer has actually launched. The class comment also carries a stale "P8:" prefix that should go.

Right now `installer(Phone)` polls `Phone.until` only for a `Kors.updateProgress` call whose first argument is 100. Then it reads `shadowOf(phone.activity).getNextStartedActivity()`. The installer intent is probably started by a separate post that runs after the 100 update. If so, the condition can be met while that post is still queued, and the helper returns null or misses the intent.

I could add a second `Phone.until` after the first, or loop on `getNextStartedActivity` itself. But `getNextStartedActivity` consumes the entry, so polling with it would lose the intent. `peekNextStartedActivity` doesn't consume it, so I'll fold a non-null peek into the same condition and keep the final `getNextStartedActivity` as the single consuming read. A short comment will say why both conditions are needed. Tests that use the helper should then get a non-null installer intent every time. I'll also drop the "P8:" from the class Javadoc.